Battery updates sent when a battery broadcast arrives depend on whether a local-network, PC or share terminal is present. That check seems to miss matching terminals in some setups, probably when several terminals are connected, so battery levels are not reported. It should detect any such terminal.

In the broadcast handler, `soc` is set by calling `ConnectionManagerImpl.getInstance().findTerminal` with `IS_LOCAL_NET_TERMINAL`, `IS_PC_TERMINAL` and `IS_SHARE_TERMINAL` joined by `or`, and testing the result against null. I suspect `findTerminal` does not scan every terminal for that predicate. It probably narrows to one candidate first, such as a primary or current terminal. If so, a connected PC or share terminal that is not that candidate leaves `soc` false. I still need to confirm this in its body. The related helper code moving from `getConnectedDevice` to `getPcTerminal` points to the same problem: "the single connected device" is the wrong lookup when several terminals exist.

I'd rather call a lookup that matches any terminal than change what `findTerminal` means, because other callers may rely on its current behaviour. I also need to confirm that `findAnyTerminal` returns null when nothing matches. The rest of the handler stays as it is: the percent from level and scale, skipping a scale of 0, and the -1 starting value. A test should check that `soc` is true when a non-matching terminal sits next to a matching PC or share terminal, and false when there are no terminals at all.